The "Font Licenses OFL" entry on the licenses screen shows no licence. The code that looks for the SIL Open Font License only matches empty IDs, so it never finds the licence. The Apache entry shows none either. Each entry should list its licence, so users can see the SIL Open Font License 1.1 text.

Right now `osl11` is found by searching `licenseBuilder.licenses` with a `when` on `spdxId`, but every branch matches the empty string. No real licence matches, so the lookup always uses the `License(...)` fallback. The bigger gap is that the custom library entries pass `persistentSetOf<License>()` in their licence slot. So the font entry and the entry that should carry `apache2` end up with no licence at all.

I'll match the real SPDX IDs: "OFL-1.1", "OFL-1.1-RFN" and "OFL-1.1-no-RFN". That way a licence already in the metadata is reused, and the fallback still covers the case where none is there. Then I'll put `osl11` and `apache2` in their entries' licence sets. The UI test should check that "SIL Open Font License 1.1" now shows next to "Font Licenses OFL", "Retrofit" and "Room". I still need to confirm that the fallback's name gives that exact string.